The shape codecs in the drawing state code refer to the out-of-bounds exception by a short, unclear name, com.luciad.util.aM, in their imports and in restoreState's throws clause. They should use the public, descriptive type TLcdOutOfBoundsException, so the signatures are readable and match the public API.

Today StrokedShapeCodec imports com.luciad.util.aM and declares restoreState as throwing IllegalArgumentException and aM. The body casts the shape to u and reads its base shape. The name aM says nothing about what it means. The sibling codecs (EllipticalArcCodec, BufferCodec, BoxCodec, CircleCodec, ArcRingCodec, LabelCodec, MultiPointCodec, SimpleShapeCodec, PointListCodec) use the same short name and are being switched to TLcdOutOfBoundsException in the same pass. All of them override ShapeCodec.restoreState, so this file has to follow.

The change here is only the import and the throws clause. The restoreState body stays the same. I leave the other short names in this file, u and B, alone for now, because in this file only the exception type is being changed. I still need to check that ShapeCodec.restoreState declares TLcdOutOfBoundsException or a supertype of it. If it does not, the override fails to compile. A compile of all the codecs together is the real test. Beyond that, a round trip of storeState then restoreState on a stroked shape should still return the base shape unchanged.